Live chat polling shows duplicate messages. When a fetched chat batch contains more messages than are already on screen, the extra ones are appended without a duplicate check. Leaving the screen can also leave scheduled handler work pending. Every fetched message should be checked against what is already shown, and pending handler work should be cleared on teardown.

In the chat merge, the scan over newList is capped at Math.min(chatList.size(), newList.size()). Removed entries do not advance i, so the loop stops once that many entries have been kept, and every later entry is appended without a check. That is why duplicates slip through whenever a batch is larger than the current chat list. I am making the bound newList.size() so every incoming entry is compared. The existing recheck of i against the shrinking list's current size still keeps the loop inside the list. An empty chatList still filters nothing, as before. A test should feed a batch longer than chatList, with repeats near its end, and check that they are dropped while new entries are still kept in order.

Separately, teardown calls handler.removeCallbacks(null). As far as I understand Handler, a null runnable matches nothing, so pending posts probably survive. removeCallbacksAndMessages(null) clears every callback and message for this handler before I null it out. That stops the pending work from running after teardown.